The comment above the `ItemDownloader` registration in `CommonModule` contains the opaque tag "J62". It means nothing to readers and makes the wiring harder to follow. The comment should describe the download action plainly, with no meaningless identifier in it.

`CommonModule` registers `app.stream.ItemDownloader` as a single. It is built from `StreamRepositories`, `R2.h_2` and `DownloadInfoRepository`. The comment above it explains that this backs the detail screen's download action, which takes the item's downloadable stream, keeps it and hands it to the download manager. In the middle it carries a parenthetical "(J62)". What that label refers to is unclear, and nothing near the registration gives it meaning, so it only adds noise for anyone maintaining the module.

I am dropping just that parenthetical and keeping the rest of the sentence, because the rest is an accurate summary of the wiring. I am not renaming anything or changing any registration. The constructor arguments and the `DownloadManager` single stay exactly as they are, so runtime behaviour does not change. Since this only edits a comment, there is nothing for a test to pin down. The other changed files should still get a quick look for similar opaque tags in nearby comments.